When a photo taken with the camera has to be rotated and re-saved before it is handed to the web page, a failed save still produces a file path. The page then gets an image that is missing or only partly written. Failed writes should fall back to the original camera photo instead, and should not leave broken files or open streams behind. Separately, the Base64 upload of selected images runs in the background while the selection list can still change. It should send exactly the images that were selected when the upload started.

Right now `rotateAndSaveBitmap` opens a `FileOutputStream`, calls `bitmap.compress` without checking its boolean result, and on any exception just prints the stack trace. It then returns the `File` anyway, and the method's own comment admits the file may be missing or partly written. The camera branch of the result handling takes that path without question and puts it into an `ImageItem`. A write failure, whether from storage or from compress returning false, quietly becomes a corrupt image for the page. The stream also leaks when compress or flush throws.

I'll make the method report failure by returning null. A false result from compress will count as an IOException. On the error path I close the stream if it was opened, swallowing any close exception, and delete the partial file before returning null. The caller then uses `cameraFile.getPath()` when the result is null. The unrotated original is a better outcome than a dropped or corrupt photo. Other callers of `rotateAndSaveBitmap` probably need the same null check, and that still needs a look. `bitmap.recycle()` still runs afterward either way.

In `uploadImagesAsJson`, `doInBackground` iterates `selectedImages` directly on a worker thread. If the UI thread clears or adds to that list while encoding is underway, the loop can throw ConcurrentModificationException or send a mix of old and new selections. I'll copy the list into a final local before starting the task and iterate the copy. Tests should check three things: a save failure yields the camera path and leaves no stray file; a successful save yields the new file; and changing `selectedImages` during an upload does not affect what is sent.